The client manager's background maintenance pass is fragile. One failed ping throws out of the scan and stops that pass. Restarts of disconnected sockets run outside the manager's lock. Removing a closed socket by session id can also drop a replacement socket that was registered under the same id. The pass should keep going past ping failures, restart sockets under the same lock the send path uses, and remove only the exact socket it closed.

Today the maintenance loop walks the entries and pings any open socket that has been quiet for a minute. It collects disconnected sockets to restart and others to remove, then sleeps five seconds. The call to entry.ping("") can throw WebSocketTransportException. Nothing catches it inside the loop, so one bad socket aborts the scan, and probably the restart and remove steps of that pass too. I'll catch the exception around the ping alone and log it with errorf, so the rest of the entries still get checked. Catching more broadly would hide real bugs.

Restarts call entry.initialize() with no synchronization, while the reconnect on the send path, by my reading, holds the lock on this.mgr. I'll wrap the initialize in synchronized (this.mgr) so the two can't reconnect the same socket at the same time. Removal uses getClients().remove(sessionId), which deletes whatever is mapped under that id, even a newer socket. Switching to the two-argument remove(key, value) deletes only the closed instance. That assumes getClients() is a ConcurrentMap or at least a Map, which I still need to confirm. A test should show that a replacement registered under the same id survives the removal, and that a ping that throws doesn't stop the other entries from being processed.